In my topic list, if I tap like on one row and then tap another row before the first request answers, the reply updates the second row's topic and icon. Each like or unlike reply should update only the row it was sent for, and a failed request must not stop later taps from working.

Today the activity keeps a single pending like in mTopic, mImgLike and mTextLike, and every tap overwrites them. A reply that arrives late is therefore applied to whichever row was tapped last. I want to keep one request in flight at a time. While mTopic is set, the TopicAdapter2 callback returns early and ignores the tap. The reply observers then clear mTopic once they have handled the response. I prefer this to tracking a queue of pending rows, which would mean matching each reply to its request, and the repo's LiveData carries no such key.

The catch is that mTopic must always be cleared. Otherwise one lost reply blocks every later tap. In TopicFragmentRepo, fetchDislike's onFailure is empty today, and both fetches drop a null body, so observers sometimes never hear back. I will have fetchLike and fetchDislike publish null on failure and on a missing body. That means I still need to check that the observers cope with a null value before they read response.msg. A test should tap two rows quickly and confirm that only the first row changes. It should also confirm that after a failed request, a new tap is accepted again.